The server-check code has leftover clutter. It builds an unused ArrayList<NodeList> in an empty loop, and it starts the update activity through a fully qualified class name. The app should behave exactly as it does now, but this noise makes the file harder to read and maintain.

Inside the try block that runs when global.mMain is set, ServerCheckUnit creates an ArrayList<NodeList> called listnode. It then loops ten times with an empty body and never reads the list. That is dead code, and it is the only reason java.util.ArrayList is imported. Further down, the update dialog's onClick builds its Intent with com.bridetix.bayga.Activitys.update.class spelled out in full. The same cleanup is going through other classes, such as MobileControl with ContentWeb and Kzmain with MainActivity, so I'll follow that pattern here.

I'll delete the unused list and the loop, along with the ArrayList import. I'll import update and refer to it by its simple name. The NodeList import stays because the code still uses list.item(0). The Log.e call and checkUpdate with the version attribute stay as they are. Removing the allocation changes nothing observable, so there is nothing new to test. The check is that the class compiles, and that tapping confirm still dismisses the dialog and opens update with the "url" extra.